The corporate action, dividend, bonus and announcement records parsed from the service responses carry field names that don't describe what is in them. A bonus row's stock code ends up in something called a dividend yield. Its name sits in a "record date". Announcement and corporate-action rows have the same kind of mismatch. Anyone building screens on these records has to remember which misleading field really holds which column. The records should expose names that say what each value actually is. The values each record receives from the parsed rows must stay exactly as they are today.

The data source splits each response into string arrays and builds a record only when the array has the expected width. Corporate actions need 4 columns, dividends 5, announcements 4, and bonuses 5 or 6. Each column index goes into a named constructor argument. The names come from dividend vocabulary (ex_div_date, rate, div_yield, record_date, pay_date), and Bonus reuses them wholesale even though its columns hold other things. A bonus's first column is a name, its second a start price, and the last or third column a stock code. On a dividend row, div_yield is fed from index 4, which holds what is really an FT code. The announcement record also has overlapping labels, such as headline next to announcmentTitle. The cause is naming: the indices are probably right, and the labels are wrong.

So I am keeping every index assignment and changing only the names the values land in. Corporate actions get date, details, ftCode and name. Dividends get date, name, percentage, price and ftCode. Bonuses get date, value, ftCode, name, startPrice and endPrice. Announcements get date, name, title and subTitle. I could instead reorder the indices to fit the old names, or add comments explaining each odd label. Reordering would change the data, and comments would not stop the next caller from misreading a property. Renaming makes the meaning visible where the values are used.

A few edge cases need to carry over unchanged. The five-column bonus path fills the last field with the literal "0" because no end price arrives, so endPrice keeps that placeholder. There are two six-column bonus branches that place the stock code and the end price at different indices (5 and 4 in one, 2 and 5 in the other). I need to keep each branch's mapping exactly and not merge them. I should also check what selects between those branches. The width checks and the silent skipping of rows with other widths stay as they are.

The record classes themselves need renaming to match, and every consumer of the old properties has to follow: adapters, view bindings, and anything that sorts or formats by these fields. I also need to see whether these classes are serialized or cached under the old property names anywhere. For tests, I would feed each parser one representative row per accepted width, including both six-column bonus layouts. Each named field should get the expected column, and endPrice should be "0" on a five-column bonus. Rows of the wrong width should still produce nothing.